In the StaticMaps fetch routine, the buffer holding the downloaded response is named `header`, although it holds the whole response body that gets parsed into ad options. The name misleads anyone reading or maintaining the code. It should say what the buffer really holds, with no change in behavior.

The method opens a ContentConnection to the URL and gets a DataInputStream. It checks the content length. If the length is known (not -1), it allocates a byte array of that size and fills it with readFully. Otherwise it reads byte by byte into a ByteArrayOutputStream until end of stream and converts that to an array. Either way the array is passed whole to AdOptions.createFromBytes. That array is the full response body, not a header, so the local name `header` suggests something the code never does. It could lead a reader to think some separate body read is missing.

I am only renaming the local to `body` in its declaration, both read paths and the parse call. Control flow, the -1 check, stream closing in the finally block and the parsing all stay the same. It is a rename inside one method with no outside callers, so nothing else needs to change. No new test is needed beyond the existing behavior still passing.